Global mustache keys that contain regex characters (dots, brackets, plus signs and the like) don't substitute reliably: they may fail to match their own placeholder, match other text, or throw. A global key should replace exactly the literal {{key}} placeholder it names, whatever characters it contains.

In GlobalMustacheManipulator, each {{...}} match is stripped of its braces to get the key. If globalKeyMap has that key, the code runs code.replaceAll with "\\{\\{" + key + "}}". The key is spliced into the pattern as it is written. So a key like "a.b" also matches "{{axb}}". A key with an unbalanced opening bracket is a pattern syntax error. The value side is already protected with Matcher.quoteReplacement. Only the pattern side is open. The fix is to wrap the key in Pattern.quote so it matches as plain text. I don't want to switch to String.replace on the literal "{{" + key + "}}", because that would break the parallel with the other manipulators. Those are probably getting the same Pattern.quote treatment for "@@" keys and include keys.

Other behaviour stays the same. Every occurrence is still replaced at once. The matcher keeps scanning the old string, so a repeated key just finds nothing left to replace. The key comment should be reworded to say the key is matched as plain text. A test should use a key holding regex characters, such as a dot next to a lookalike placeholder, and check that only the exact placeholder is replaced. A second key with an unbalanced bracket should substitute without throwing.